Our string-backed JSON token reader sits on a home-grown reader base class, with its own token classing, string search and failure helpers. The rest of decoding is moving onto kotlinx.serialization's own types; serializers, for example, are to come from the library, including its JSON null serializer. The reader must therefore plug into the library's JSON lexer so the library decoder can drive it directly. Tokenizing must not change: whitespace skipping, key reading (including escaped keys), lookahead that restores the position, and end-of-input handling. Error reporting should follow the library's usual wording.

Right now `StringTokenReader` extends `TokenReaderBase` and overrides a set of methods built on a `position` field, where -1 means exhausted. `positionOrEnd` turns any index at or past the text length into -1. `nextToken` skips characters that `CharClasses.classOf` puts in class 3 and returns 10 once the text runs out. `skipWhitespace` and `canConsumeValue` move past space, newline, carriage return and tab. `consumeChar` fails through `failOnUnexpected`. `readKeyString` finds the closing quote with `TextSearch.indexOfDefault` and returns the raw substring unless it meets a backslash, in which case it hands off to `readEscapedString`. `peekValueForKey` is a pure lookahead that restores `position` in a finally block. There is also a `tryConsumeComma` override that consumes a comma only if it is the next non-whitespace character.

The need comes from the surrounding move to kotlinx.serialization. The lazily built serializer is to become a `KSerializer`, backed by `JsonNullSerializer`, so decoding runs through the library. The library's decoder works against `AbstractJsonLexer`, not against our base class. Keeping a parallel hierarchy would mean an adapter that forwards every call and copies position state back and forth. These methods sit on the hot path, and the class already has the right shape, so I'd rather make it extend `AbstractJsonLexer` directly. Each override then takes the lexer's name: `prefetchOrEof`, `consumeNextToken` with no argument and with a char, `skipWhitespaces`, `consumeKeyString` and `peekLeadingMatchingValue`. Each reads and writes the lexer's protected `currentPosition` instead of `position`.

The helpers move to the library's versions as well. Token classing becomes `AbstractJsonLexerKt.charToTokenClass`. The quote search becomes `StringsKt.indexOf` with ignoreCase false. The escape fallback becomes the base `consumeString(CharSequence, int, int)`, and the inner helper calls become `unexpectedToken`, `isValidValueStart`, `consumeString` and `consumeStringLenient`. I still need to check that each of these keeps the behaviour our old helpers had, above all the escape decoding path. When the closing quote is missing, I'll call the lexer's failure entry point with token 1 and a message of the form "Expected …, but had '…' instead", then throw `KotlinNothingValueException` so the compiler sees the branch cannot fall through. The name of that entry point is unusual and ties us to library internals, so the library version needs to stay pinned.

I'll drop the `tryConsumeComma` override rather than rename it. The lexer probably has its own comma handling that works through `skipWhitespaces` and `currentPosition`, which this class still supplies. I need to confirm the base behaviour matches the old rule before relying on it.

The edge cases stay as they are. The -1 marker must still mean end of input in every method. `canConsumeValue` still leaves the position on the first non-whitespace character, or at the text length if none remains. `consumeNextToken(char)` still fails immediately when the position is -1. `peekLeadingMatchingValue` must restore `currentPosition` whether it returns a value, returns null or throws. The `Checks` null checks remain unchanged.

Tests should cover several points. A key like "ab" read from position 0 returns ab and leaves the position at 4. An escaped key decodes correctly. An unterminated key raises the library's exception with the expected message. `consumeNextToken` returns 10 on empty or exhausted input. Peeking leaves the position where it started in all three outcomes. Comma-separated objects and arrays still decode end to end through the library decoder, including nulls handled by the new null serializer.